The deal-of-the-day screen misbehaves after its view is recreated, for example after navigating away and back. When the first deal is not in the cart, the button says "add to cart" but the quantity box keeps whatever number it last showed instead of 1. The countdown can run more than once at the same time and keeps running after the view is gone. State changes fire their handlers several times, and list scroll touches are handled more than once. Each view instance should get exactly one of each, cleaned up when the view goes away.

In the branch of the quantity setup where `cartProductqty` is null, the code sets the first product's `qtySelected` to 1 and changes the button title to add-to-cart. It never touches the quantity text, so the field shows whatever an earlier bind left there. Only the else branch writes `qtytextView`. The fix is to write 1 into `quantityInclude.quantityText` in the null branch so the text matches the `qtySelected` just set. The existing comment about the text only being written for cart items then no longer applies. I'll shorten it to say the text shows the cart's quantity.

The countdown starts by creating a new `CountdownRunnable` with `this.handler` and assigning it to `countDownTimer`. The old runnable is never removed from the handler. If this path runs again, either on a refresh or on a new view, the old runnable keeps posting itself and writing into the title, price, discount and old-price views alongside the new one. I'll call `handler.removeCallbacks(countDownTimer)` just before replacing the field. I'll do the same in a new `onDestroyView` override, before calling super, so nothing posts into views the fragment no longer owns. On the first pass `countDownTimer` is probably still null. `removeCallbacks(null)` should be harmless, but if this handler ever posts plain messages without a callback, I should check that a null argument doesn't clear those too.

The observers are registered with `this` as the lifecycle owner. The fragment outlives its view, so each new view adds another observer to the same LiveData while the old ones stay active. The setup comment says `state` and `addOrUpdateCartState` are replaced with fresh `MutableLiveData` objects, but `addOrUpdateFirstViewOnlyState` keeps its existing one. That field is where the duplicates pile up. Switching all three `observe` calls to `getViewLifecycleOwner()` ties each observer to the view that created it and removes it when that view is destroyed. I could also have called `removeObservers` first, but using the view lifecycle owner is the usual pattern for fragment UI, and it also stops callbacks from reaching a dead binding.

The same setup method calls `addOnItemTouchListener(scrollListener)` twice, once near the observers and once after `setAdapter`. RecyclerView keeps these listeners in a list and does not reject duplicates, so every touch is delivered twice. Calling `removeOnItemTouchListener(scrollListener)` right before each add leaves exactly one registration no matter how many times the code runs. This keeps both call sites as they are and does not depend on which one runs first. Removing a listener that was never added is a no-op, so the first call is fine.

Nothing outside this fragment should need to change. `DealListObserver` takes the fragment, not an owner, so its constructor stays the same.

Tests should check four things. With no cart entry for the first deal, the quantity text reads 1 even if the view previously showed another number. Starting the countdown twice leaves only one runnable updating the views, and none after `onDestroyView`. After the view is recreated, a single LiveData emission reaches the observer only once. After setup, `scrollListener` handles a touch event exactly once.